Every Easy-mode level screen spells out the same literal strings by hand: the sound file names played on taps, matches and mismatches, the extra keys passed to the result dialog when a level is won, and the "Easy" value stored as the current game mode. Level 9 is one of these screens. A single typo in any copy would silently break the result screen, a sound or a mode check, and renaming anything means editing every level. These values should each be defined once and used from there, with no change to what players see or hear.

In this level screen the strings are written out directly. The setup code stores "Easy" in Globals.gameMode. setImages1, setImages2 and the back button pass "tap.mp3" to Globals.playSound. The pair check passes "right.mp3" on a match and "wrong.mp3" on a mismatch. When the level is complete, the timer is cancelled and ResultDialog is started with four extras: "clicks_for_this_level_key", "time_for_this_level_key", "given_time_key" and "game_difficulty_level_key", the last one set to 1. The same literals appear in the other Easy levels I am touching, such as levels 1, 3 and 4. That makes drift between copies a real risk.

The cause is that there has never been one shared home for these values. Since Globals already owns gameMode and playSound, I put the mode and sound file names there as GAME_EASY, SOUND_FILE_TAP, SOUND_FILE_CHEERS and SOUND_FILE_WRONG. The intent extra keys go in AppConstants as CLICKS_FOR_THIS_LEVEL, TIME_FOR_THIS_LEVEL, GIVEN_TIME and GAME_DIFFICULTY_LEVEL. I considered a per-activity constant or a shared helper that builds the result intent, but neither fits. A per-activity constant leaves the duplication where it is. A helper would change how every level is structured, which is more than a straight substitution calls for. I leave the tvModeText label "Easy" and the difficulty value 1 as they are, because those are display text and data, not shared keys.

The main edge case is that behaviour has to stay identical. The match sound now comes from SOUND_FILE_CHEERS, whose name differs from the old "right.mp3". I need to check that it still resolves to the asset that was playing before, or intentionally to a renamed one that actually exists in assets. Otherwise a correct match goes silent. The same check applies to the tap and wrong sounds. The extra keys must keep exactly the values ResultDialog reads. If ResultDialog still reads literal keys, it probably needs to move to the same AppConstants fields so the two sides cannot fall out of step. Any code that compares Globals.gameMode against "Easy" should also be looked at, so it uses GAME_EASY and still matches.

Beyond this file, the same substitution goes through the other Easy levels, and probably the other difficulty modes that share these literals. I also need to make sure AppConstants is imported wherever it is used, or this screen will not compile.

For tests, I want a check that completing a level starts ResultDialog with the four extras under the keys the dialog reads. The click count, time spent, given time and a difficulty of 1 should all come through unchanged. A separate check should confirm that Globals.gameMode is set to the Easy constant when a level starts or replays. I would also want a test that each sound constant names an asset that exists, so a wrong file name cannot silently mute a sound.